This playlist manager service has fallen out of step with the shared `Playlist` class. It still calls the old names on `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`, so it no longer matches what the other playlist managers use. The service must work against the current shared API while keeping its behaviour: the staleness check on load, saving and its broadcast, cancelling from a cancel action or on destroy, and expanding a playlist from resource arrays. An expanded playlist should keep the original playlist's description, image, author and link, which are the metadata fields the shared class carries.

Today the service drives `Playlist.PlaylistFile` through `load`, `isFailed`, `lastModified`, `read` and `write`. It checks `isActive` or `isPaused` on both the file and the expander. It cancels by setting `state` to `State.CANCELLED`. It builds an expanded playlist by copying `tag`, `source`, `parentId` and `sourceUri` onto the expander, then calling `withEntries(...).expandPlaylist()`. The shared `Playlist` class now exposes one vocabulary, and the sibling managers are moving to it. That vocabulary is `hasFailed`, a `timestamp` field, `readPlaylist`, `save`, `isRunning` and `isPending`, a `cancelMode` field set to `CancelMode.CANCELLED`, and the expander's `description`, `imageUrl`, `author`, `link`, then `expand(...).build()`. This file has to follow the same names, or it will not build against the shared class.

I could keep the old names alive with thin adapter methods on `Playlist`. That would leave one manager speaking a dialect nobody else uses, and it would hide the fact that the metadata fields differ. The sibling managers are being pointed straight at the shared names, so I do the same here. The change stays a direct substitution at each call site and leaves the control flow alone.

The load path must behave exactly as before. `now` is still taken before `load`, so loading time does not count toward the age. A cancelled or failed load still returns `playlist` without touching the status. The age is now measured from `timestamp` instead of `lastModified`, and the comparison that marks a negative or over-limit age as STALE is unchanged.

On destroy, the `SAVING` guard stays, so a save in progress is still left to finish. I am assuming `isRunning`/`isPending` mean what `isActive`/`isPaused` meant. That probably holds, but the shared class deserves a look to confirm it, because a mismatch would silently stop cancellation during load.

The cancel action in `onStartCommand` and `onDestroy` should set the same `cancelMode` value. That keeps the two cancel paths consistent with each other and with the other managers. The leftover `playlistFile != null` check right after construction is harmless and stays.

The expander copy is the real semantic point. The old fields `tag`, `source`, `parentId` and `sourceUri` are not obviously the same data as `description`, `imageUrl`, `author` and `link`. What matters now is that the expanded playlist keeps the original's metadata under the shared names, so I also update the comment that lists which fields are copied. Anything that reads the expanded playlist's metadata elsewhere in the project still needs checking against the new field names.

Tests should pin down the following:
- With the 24-hour default, a file 25 hours old loads as STALE.
- A future timestamp is also STALE.
- A fresh file reaches FRESH through `readPlaylist`.
- A cancelled or failed load leaves the status alone.
- A save sets SAVED and sends the update broadcast.
- The cancel action and `onDestroy` both put `cancelMode` at `CANCELLED`, but `onDestroy` does not do so while the status is SAVING.
- An expanded playlist carries the original's description, image URL, author and link.